The reverse-geocoding extensions on Mappable no longer compile against the current model types. They read a `markers` property on Mappable and a `contentType` property on MappableType.Content. Neither is available in that form now. The address lookup for mappables should build again and keep working as it did, so that places and challenges still get a friendly location string.

Today both reverseGeocodeMappable and reverseGeocodeLocation take the first entry of `this.markers` and reverse-geocode its latLng. resolveMappableAddress then decides relevance from the first marker only. Its type must be a MappableType.Content whose `contentType` is ContentType.Place, or a MappableType.Challenge. An empty list gives false. The model these calls depend on has shifted: Mappable now exposes its markers through `getMarkers()`, and the content type on MappableType.Content is named `ctype`. Other files in the same move show similar accessor and import renames. So this is a matter of following the new names, not changing any behaviour.

I keep the logic exactly as it is. `first()` still throws NoSuchElementException on an empty list before any geocoding starts, and the comment still says so. `firstOrNull()` with the false fallback stays as well. I won't add a local helper or alias to hide the rename, because callers elsewhere should use the real accessors too. A test should check three things: a Place content marker and a Challenge marker are both treated as relevant, other content types are not, and an empty marker list still fails in `first()`.